Several other classes call the chunk manager by member names it does not have, for tracking and untracking players, moving a player, setting the view distance, flagging a changed block, and asking whether a player watches a chunk. Those calls fail to compile. The chunk manager should answer to those names with its existing behaviour.

Today the chunk manager already does all of this under its own names: addEntity, removeEntity, updateEntityPosition, setViewDistance, blockChanged and isTrackedInChunk. The callers use a different vocabulary. Other classes are getting the same treatment, with GameBase, PlayerInteractor and DataTracker gaining delegating members under the names their callers expect. So I will add thin delegating methods here too, each a one-line call to the existing method. I prefer this to renaming, because everything that already uses the current names keeps working and no behaviour moves.

One name is unclear: the caller's untrackPlayer is really a position update. Its comment will say it re-registers a moved player with the chunks around its new position, so nobody mistakes it for removal. setChunkCoordinate likewise takes a view distance. I still need to check that every caller's argument types match, such as Vec3i for markBlockForUpdate. A test should pin down that each alias has the same effect as its underlying method. For example, isPlayerWatchingChunk should agree with isTrackedInChunk for chunks just inside and just outside the view distance.